Our hand-written Moshi adapters, AppliConfigJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Every other reference uses the plain name. The adapters should refer to Util directly, the same way across all of them, so they are easier to read and compare.

AppliConfigJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last argument to getDeclaredConstructor when it looks up the default-argument constructor and caches it in constructorRef. The same aliased import shows up in the sibling adapters: CartsResponse, SaleDetail, SalesPeriodDetail, RegisterPayIdAccount, AbleToOrdersResponse, AmazonCheckoutSessionId and others. The alias adds a second name for the same class and buys nothing. I can't see any name clash that would need it, but I should still confirm nothing else called Util is imported in these files.

The approach is to drop the alias, import Util plainly, and update each DEFAULT_CONSTRUCTOR_MARKER reference in the same pass. A partial change within a file would leave an unresolved JsonUtil reference and break compilation, so each adapter's import and marker reference have to change together. I should search the project for any JsonUtil still in use. Behaviour stays the same, because the constructor signature and the marker are identical. The existing adapter round-trip tests, especially those with absent keys that hit the default constructor, should still pass.